ConfirmDialog sets its window style with bare numbers, the literal style flag 1 and the raw resource id 2132017482. The numbers hide which theme is meant, and a hard-coded id breaks silently as soon as the resources are regenerated. It should name its style constant and theme resource the way the sibling dialogs are meant to.

In onCreate, ConfirmDialog calls setStyle(1, 2132017482) before it reads its arguments. The 1 is DialogFragment's STYLE_NO_TITLE. The large integer is a compiled style id, which I take to be the app's untitled dialog theme, dialog_theme_no_title. Generated ids are not stable between builds, so a literal can come to point at the wrong style, or at nothing, without any compile error. I want the symbolic names instead, STYLE_NO_TITLE and R.style.dialog_theme_no_title.

That means importing com.sylalor.dev.alquranperkata.R. LocationDeniedDialog, CheckboxConfirmDialog, AppTipDialog, SurahInfoDialog, AppGuideDialog and FontSizeDialog get the same swap, along with their raw string and integer ids. Argument parsing stays as it is, including the "-" defaults. The style resource has to exist under that exact name, or the build fails, which is the point. A simple test is to inflate the dialog and check that it has no title bar and uses the expected theme.